When a paragraph is drawn on a book page, the component that follows it is not moved down past the paragraph's text. It is placed without regard to how many lines the paragraph took, so the two can overlap. After a paragraph, the next component should start on the line below the paragraph's last line, so page layouts stay readable.

Paragraph's draw builds an AlignedPosition from the alignment and the bounds' x and y, then draws each text piece into that position. The position moves forward as lines wrap, but none of that reaches the shared bounds rectangle. The next component in the page aggregator therefore sees the same y the paragraph started at. The fix is to write back into bounds after drawing: set bounds.y to pos.startY plus pos.y() plus one IText.HEIGHT, which puts it just below the last drawn line. The bounds object is already passed through and mutated, so reusing it is simpler than returning a height or having the aggregator measure text itself.

For the test, I reuse the aggregator test's parsed welcome paragraph, which has maxWidth 120 and wraps to two lines. I draw it with a null gui and a plain FontRenderer into a rectangle starting at y 20. Then I assert bounds.y is 40, that is two lines further down. Whether this test FontRenderer gives those widths needs a check.